The activities across the app still wrap every findViewById call in an explicit cast, such as to RelativeLayout, TextView, ImageView or ViewGroup. These casts are redundant and trigger lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behavior.

Since API 26 and the matching SDK level, findViewById is generic and returns a type inferred from the assignment or parameter target. The explicit casts, like (ViewGroup) for the ad container passed to SevenUtils.showPicOrWorld and (RelativeLayout) for the layout passed to CompletedLayoutUtils.addLayout, are now redundant noise. Here, dropping the ViewGroup cast also leaves the ViewGroup import unused, so I drop that import too. RelativeLayout stays imported because the file still needs it, probably for field declarations.

This relies on the compile SDK being new enough for the generic signature. It also relies on the parameter types of showPicOrWorld and addLayout being concrete, so that inference picks ViewGroup and RelativeLayout as before. If either method were overloaded or took a plain View, inference could pick a different type, so I should glance at those signatures. Behavior at runtime is unchanged. The same cast-stripping goes into the other VisionCare activities, and a build with no new errors is the real test.